Two rendering and navigation problems need fixing. When an aligned line's remainder is drawn at the right clip edge, it is wrapped again to the content width instead of being drawn as one unwrapped piece. List records whose upper 16 bits have the top bit set resolve to a wrong target instead of the intended one. The menu-text comment also names the wrong array.

In the aligned-line path, the leftover text is drawn through drawWrappedText with flags 24 at clipRight, and alignMode is cleared around the call. That call currently passes contentW as the width, so the remainder is wrapped again against the full content width, which doesn't fit drawing it anchored at clipRight. I'll pass -1 there. My reading is that drawWrappedText treats -1 as no width limit, but I still need to check that in its body, along with how breakWords behaves without a limit.

In the list-record loop, processResult gets entry >>> 16. For an entry with bit 31 set, that produces a large positive number rather than a negative one. Switching to entry >> 16 sign-extends it, so processResult probably sees the negative value it handles as a special case. The test should use an entry with bit 31 set and check which branch processResult takes. I'll also change the stale comment to refer to labels2.